In the GDPR functional diagram, dropping a data element onto a process should also join them with the one GDPR link that fits that pair: a data usage link from the process to the data. Dropping the data on an empty part of the diagram should create no link. Dropping it on an element that no GDPR link can join to data should make the tool refuse. No test covers this behaviour today, so a regression would go unnoticed. Modellers rely on it to avoid drawing these links by hand.

The test class drives PrivacizModel through `host.action`: it creates a project, runs `CreateGDPRModelHandler`, and calls palette tools by name. A tool call takes the diagram path, an optional target element path, and then an optional position and size. The nearby test checks that `CreateProcess` refuses on a focus diagram by matching the "tool CreateProcess refuses" prefix. Nothing yet checks what a data creation tool does when it is dropped on an existing element. That is the behaviour I want to pin down. I still need to confirm the tool code produces exactly the results I assert.

I'll write one scenario in a fresh project, "Root/J6c", so it can't clash with the earlier fixtures. First I create a process on `GDPRFunctionalDiagram`. Then I drop `CreateHealthData_high` onto `Process1`, and drop a second data element on the background. After that, `Process1.getRelatedTo()` should return exactly one relationship. It should carry the `DataUsageLink` stereotype and point to `HealthData1`. Checking the count, and not just that some link exists, catches a tool that creates duplicate or extra links. `HealthData2` should have no incoming relations, which covers the background drop. The last case is a drop onto `DataProcessing` in the same business folder, where no GDPR link joins it to data. There the call should return the "tool CreateHealthData_high refuses" prefix, the same refusal style the focus-diagram test already relies on.

The test reads the `Relationship` type directly, so I need to add its import. The names `Process1`, `HealthData1` and `HealthData2` depend on the automatic naming counter. That is probably stable inside a fresh project, but if it changes, the test fails on lookup and not on the behaviour itself. Since only the test changes, if any assertion fails, the fix belongs in the tool logic, not in a weaker test.